The combat-state evaluation code, and several neighbouring classes, are full of explicit casts that add nothing. Player capability data gets cast to PlayerVariables inside lambdas that already receive that type. Synched entity data flags such as DATA_world_cut and DATA_perfect_mode get cast to Boolean. Technique IDs that are already doubles get cast to double, and registry effect lookups get cast to MobEffect. The noise makes the logic harder to read and hides what actually matters. Clean up these redundant casts across the affected classes without changing any behaviour.

In CombatStateEvaluator the player capability lookups follow one pattern. The code calls getCapability(PLAYER_VARIABLES_CAPABILITY, null).map(data -> ...) and then immediately casts data to JujutsucraftModVariables.PlayerVariables, either inline or into a local named vars. The lambda parameter is probably already typed as PlayerVariables through the capability's generic type, so the cast is pure noise. The checks for Sukuna's world_cut or perfect mode also cast the result of m_135370_ to Boolean. The entity data accessors are probably typed as Boolean, so the getter already returns Boolean and auto-unboxes inside the condition. In the technique-ID method, the returns cast PlayerCurseTechnique2 and PlayerCurseTechnique to double, while the comparisons with other doubles and the orElse(0.0) fallback suggest those fields are already doubles.

My plan is to rename the lambda parameter to vars, drop the intermediate local, and remove the casts. I'm deliberately not taking the broader route of pulling a shared helper out of these repeated capability lookups. That would change structure across files, and the goal is a behaviour-neutral tidy-up. Keeping each call site in its current shape keeps the review trivial.

There are edge cases to check. The map lambdas must still infer the same result type. In the technique-ID method both branches return a double and orElse(0.0) is a Double, so inference holds. In the selected-technique method, the comparison against 20 is unchanged, and both branches of its ternary are already the same field type. The Boolean unboxing behaves exactly as before, including a theoretical null. That case would throw either way, and nothing changes there.

The same cleanup applies elsewhere. OpponentMemory and DiscordEmbedBuilder have the same PlayerVariables casts. SukunaDeathHandler, SetTagJujutsuSorcererProcedureMixin and GojoSatoruDisplayConditionProcedureMixin have the Boolean data-accessor casts. SukunaDeathHandler and DiscordEmbedBuilder cast registry .get() results to MobEffect, and once those casts go, their now-unused MobEffect imports need removing. A compile is the main check. For behaviour, a test should confirm that the technique ID reported for a player with a second technique still prefers PlayerCurseTechnique2 only when it is positive and differs from the primary. It should also confirm that a perfect-mode Neural Sukuna still counts as anti-infinity.